SizeClickListener has misleading names. Its field is called position but holds the font size value SizeAdapter binds, not a row index. Its constructor's view-holder parameter is called size. A comment has to explain this. The names should say what the values are, so readers stop misreading them.

Today SizeClickListener keeps a holder and an int named position, and onClick hands that int to holder.adapter.navigator.setSize. The class comment admits that the int is the size SizeAdapter binds, not the row index. The inline example, where tapping the third row passes 24, shows how far apart the two are. The constructor adds confusion by naming the view holder "size" and the int "position". The fix is to rename the field and parameter to size and the holder parameter to holder. Once the names carry the meaning, the explanatory class comment can go. I keep the inline example, since it still helps. Behaviour does not change: the same value still reaches setSize.

Because the field is public final, I need to check that nothing reads listener.position. That probably means SizeAdapter or tests, which I still need to look at. Alongside this I am renaming AppConstant.listeners to apps, because it holds App entries for the "more apps" feed. That means updating AppsAdapter and its doc comment, plus HomeTest and FeedAndErrorsTest. Existing tests should pass unchanged apart from the new names. It is worth a test that clicking a size row calls setSize with the bound size, not the adapter position.